The accessor on Application that returns the signed-in user is called getUser_2, and the name doesn't say what it returns. Callers across the app read it to get the current user's id, name and image. It should carry a name that says plainly that it returns the current user.

Application exposes the stored _user through getUser_2(). In ChatAdapter, the constructor reads the user through it, and so does the row-type path, which fills _user if it is still null before comparing chat.cod_perfil with _user.id. The accessor only returns _user, so the trouble is the name, not the behaviour. I'll rename it to getCurrentUser(). I'd rather rename than add a second method that delegates, because a duplicate would leave two names for one thing and let getUser_2 creep back in. That means every caller changes at the same time: ChatAdapter, HomeActivity, ChatActivity, WebAppInterface, MyFirebaseInstanceIDService (including its comment about the null check), and SignInTest.

Behaviour must stay exactly the same. The lazy refill in ChatAdapter still runs when _user is null, and the Firebase token is still sent only when the user is non-null. No new test is needed. The existing SignInTest assertions on the user's name after login should pass unchanged through the new accessor. I still need to search the project for any remaining getUser_2 references.